When the "open in browser" button is tapped in the Misskey antennas dialog, the app freezes until the server info lookup finishes. On a slow or unreachable server the UI hangs. The lookup should run without blocking the UI, and the browser should open once it completes.

Right now the positive button handler wraps the work in runBlocking. That means loadMkyServerInfoAsyncOrNull, which may hit the network, runs on the main thread inside a click callback, and the whole UI stalls until it returns. The rest of the block takes the instance name from f.tabAccountIdWIN, falls back to "https://" plus the raw instance name when serverInfo or its uri is null, and then opens the browser. That logic is fine as it is. Only the blocking is the problem.

I'll launch the block in f.viewLifecycleOwner.lifecycleScope instead. GlobalScope would leak work, and the fragment's own lifecycleScope outlives its view. If the view is destroyed mid-lookup, the coroutine is cancelled and nothing tries to open the browser from a dead fragment. One thing to confirm is that launch and lifecycleScope are imported, since runBlocking's import may no longer be needed. A test should check that the click returns immediately and that the browser still opens, using the fallback URL when the lookup yields null.